The response parser for result-parse requests has moved into the network protocol package, and the old response-package parser class is going away. This scene still builds and exposes the old parser, so it breaks once that class is gone. It should create and expose the protocol-package parser, so result-parse requests keep being parsed as before.

Right now the scene keeps a `ResultParseResponse` in a `parser` field and hands it out through the protected `getParser()`. The class comment says the parser is always fetched through `getParser()`, so a subclass can override it to swap in a different parser. The new parser class in the protocol package has the same simple name as this class, `ResultParseScene`, so I cannot import it. Java has no import aliases, so I will write the fully qualified name on both the field and the `getParser()` return type, and drop the old import. Renaming this outer class would avoid the long name, but it would ripple through every caller, which is more churn than this move needs.

Changing the return type of a protected method affects every subclass that overrides `getParser()`. Each of those overrides has to return the new type too, so I still need to find them and update them. Any other code that reads the parser through this scene needs the same check.

A test should confirm two things. First, the scene still parses a `ResponseResultParse` end to end. Second, an override of `getParser()` in a subclass is still the parser that actually gets used.